Sneaking with an iron or wooden door should raise a shield, but the shield watcher relies on per-player shield state the plugin does not keep, so it cannot work. Also, when a sneaking gladiator swaps back, a held stack of several items comes back as one.

The shield watch runnable reads DynamicFight.onlinePlayers, DynamicFight.permissionsEnabled and two static sets of players holding an iron or wooden shield. The plugin class only has instance fields such as playerHoldingShield, keyed by name to a Material, so the watcher cannot track raised shields. Rather than adding statics, I'll give the plugin two instance sets of Player, playerHoldingIronShield and playerHoldingWoodShield, created empty in onEnable next to the other collections. I'll pass the plugin into the watcher's constructor and iterate getServer().getOnlinePlayers() there. This needs an import of Player, and probably a check that HashSet is imported. Wherever the watcher is scheduled also has to pass the plugin.

The listener has a separate problem. When the player un-sneaks, it returns new ItemStack(inHand, 1) to the inventory, which throws away the rest of a larger stack. Returning the actual held ItemStack keeps the whole stack. The test should swap in a stack of three wooden doors and expect WOOD_DOOR=3 in the inventory afterwards.